Thumbnails in the file list sometimes show the wrong picture. The thumbnail cache is keyed only by a file's base name, so two files with the same name in different folders share one cache entry, and whichever is cached first shows for both. Each file should get its own cached thumbnail, whatever its folder. Audio track metadata has the same problem and should be fixed the same way. Also, an image that cannot be decoded should simply get no thumbnail instead of failing, and reading a video's duration should free what it uses afterwards.

Right now `Thumbnail.fromPath` derives its cache key from `FileTypeUtils.getBaseName(path)`. The comment even admits it: files with the same base name in different folders share one entry. After the first file is cached, `fileCache.contains(baseName)` succeeds for every other file with that name, and it gets the wrong picture. `AudioTrack.fromFile` has the same flaw with `getFileNameWithoutExtension`, and there files that differ only in extension collide too.

The key has to come from the whole path. It also has to work as a single file name inside the cache, so the path separators can't stay as they are. I'll use `Uri.encode(path)`. It escapes '/' along with the other reserved characters, so the result is one flat name. It stays readable and it is unique per path. A hash would also give one name, but it adds collision questions and makes cache files harder to inspect. Very long paths could produce long names, so the file-name length limits are probably worth a check. Entries left under the old base-name keys won't be found any more and will linger until the cache is cleared; whether something prunes them still needs a look. The read-failure path stays the same: an unreadable entry is removed under the same key and `fromPath` recurses once. In `AudioTrack`, an empty base name should still map to the empty key, so that case keeps behaving as before.

Two small robustness fixes fit here too. `readVideoDuration` creates a `MediaMetadataRetriever` inside the try and never releases it. I'll create it before the try and release it in a finally block, catching the `IOException` that `release` can throw. The audio path gets the same finally. `rotateBitmap` hands its source straight to `Bitmap.createBitmap`, which fails on null when decoding returned nothing. Returning null for a null source means "no thumbnail", which matches how a missing image should behave.

A test should check that two files with the same base name in different folders, and two that differ only in extension, end up with separate cache entries and separate results. It should also confirm that a corrupt entry is removed and rebuilt under the path-based key. An undecodable image should give a null rotation result instead of an exception, and an unreadable video should report a duration of 0.